With a sticker brush, the stamps are not centred on the finger's path whenever the chosen sticker's size differs from the stored bitmap dimensions, so strokes drift off the line. Also, the brush bar cannot tell which brush type is active. With a sticker brush, Pen or Eraser can stay highlighted wrongly.

Right now the stamping code in BrushView builds its matrix around centerBmX and centerBmY taken from bmWidth / 2 and bmHeight / 2. Those fields probably don't track the sticker that currently gets drawn. The matrix scales and rotates about that point, and the following translate puts it on the touch point. So when the fields disagree with the actual bitmap, every stamp lands off-centre. The integer division also drops half a pixel on odd sizes. The cleanest fix is to take the centre from currentStickerBitmap() itself, using getWidth() / 2f and getHeight() / 2f, instead of trying to keep bmWidth in sync at every place a sticker changes.

Separately, BrushView keeps brushType privately, and the panel has no way to read it. I'll add a getBrushType() getter so that BrushPanelTool.refreshState can highlight Pen for NORMAL_BRUSH, Eraser for ERASER, and neither for a sticker brush. A test should check that the inked rows of a horizontal stroke are symmetric about the stroke's y. It should also check that picking a sticker clears both highlights, and that choosing the plain entry selects Pen again.